The day filter used when building today's timeline is moving off Guava's predicate interface as part of the wider change. The timeline builder still has to compile and list exactly the same rituals for today as it does now.

When the date is the same day as `source.today`, `TimelineBuilder` takes every ritual from `progressRepository.getAllRituals(true)`. It keeps the ones that a `DayFilterPredicate` (built with `ritualRepository`, the date and 0) accepts, and copies them eagerly with `Lists.newArrayList`. The filter instance goes straight into Guava's `Iterables.filter`, whose predicate overload takes a Guava `Predicate`. Once `DayFilterPredicate` stops implementing that interface, probably in favour of the JDK functional interface or a plain class, this call no longer compiles.

I could rewrite the block with streams or wrap the filter in an anonymous Guava predicate. Passing the bound method reference `::apply` is smaller, because Guava's `Predicate` is a single-method interface. The loop and the eager copy stay as they are, and so does the filtering, which still runs once at copy time. I still need to check that the class keeps a method called `apply`. If it moves to the JDK `Predicate`, that method is `test`. Every other place that hands `DayFilterPredicate` to a Guava API needs the same fix. A test should pin down that today's timeline holds only the rituals the day filter accepts at offset 0.